In GuardianPlanActivity, the local that holds the "(已逾期)" overdue suffix for the consultation time is named `alter`. The name says nothing about its purpose, so the text-building code is harder to read. It should get a clear name, with the displayed text staying exactly the same.

Right now the code parses the order time as "yyyy-MM-dd HH:mm" and takes the current time in the same precision. When the order time is strictly earlier, it sets `alter` to "(已逾期)". It then writes "咨询时间:" + orderTime + " " + alter into tv_order_time. The name `alter` probably reads as "alert" or "alternative", and neither tells a reader that it is the overdue marker. I'm renaming it to `overdueMark`. I'm keeping the rename local rather than restructuring the code, such as only adding the space when the mark is non-empty, because the comment notes the space is always present. Changing that would change what users see.

The nearby comment names the variable, so it has to be updated too. This is one of several plain renames in other classes, and none of them alter behaviour. A test should pin down the text in three cases: an overdue time, a time not in the past, and a null parsed date.